After an image change on a work order detail, the joined image string goes onto the work order but not everywhere it belongs. The matched group keeps its old image, and the current child bean does too. Displays and saves that read those copies then show stale images. All copies should agree, as they already do in the add branch.

Right now the callback builds imgPath from mList1 with InspectStateUtils.joinNonEmpty, writes it onto the work order's image, and sets the work order's imageList to mList1. In the non-add path it then walks the group list. For the child whose timeId matches the work order's timeId, checked with ValueFormatter.isSameTime, it sets bean.image and breaks. The enclosing group's image is left alone, and the comment there admits this differs from the add branch. The childBean field held by the callback isn't touched at all. Anything reading group.image or childBean.image afterwards keeps the old string.

The fix mirrors the add branch. I'll set group.image next to bean.image inside the same match, before the break, so only the matching group changes. I'll also copy imgPath onto childBean, guarded against null, since the callback may be built without one. I'm assigning the same string rather than recomputing it, so every copy matches exactly. A test should cover an update where the timeIds match and check that the work order, the child, its group and childBean all hold the same imgPath. It should also confirm that other groups are unchanged and that a null childBean doesn't throw.